The chat screen base class still asks for runtime permissions through a helper whose classes and methods have opaque single-letter names, so nobody can tell which permission group a call asks for or which callback means granted. Other screens are moving to one shared, readably named permission API, and this class should do the same. The behaviour must not change: location, camera, camera-then-microphone and microphone flows still open the same screens with the same request codes, and still show the matching explanation text when denied. Other calls with unclear names should read clearly too.

The base chat activity gates four actions behind runtime permissions. Location selection opens LocationSelectActivity with request code 4. Taking a photo writes a millis-named file into the photo directory and uses request code 1. Small-video recording first needs the camera and then the microphone before it starts SmallVideoRecorderActivity with code 6. Switching to voice input needs the microphone and then hides the text input. Each of these goes through com.c.a.a.b.a(getActivity()).a(constant).a(callback), where the constant is a field such as com.c.a.a.a.b or .e, and the callback has methods a and b. Only the comments nearby explain which one is "granted". That is why the code is hard to read, and why a slip between a and b, or between two constants, would not stand out.

Other screens, such as the meeting detail and release-trends activities, are moving to com.runtime.permission.request with PermissionRequest and PermissionGroups. I will use the same API here rather than write a wrapper inside this class. A local wrapper would still hide the opaque calls underneath, and it would leave this file out of step with the rest of the project. Every call becomes PermissionRequest.with(getActivity()).permissions(PermissionGroups.X).request(new PermissionRequest.Callback) with onGranted and onDenied. Going by the comments and the denial strings, the mapping is: location uses LOCATION, the photo and the outer video check use CAMERA, and voice input and the inner video check use MICROPHONE.

The nested camera-then-microphone flow needs the most care. The microphone request must stay inside the camera onGranted, so the recorder opens only when both are granted. Each onDenied must keep its own string: permission_camera_des on the outer callback and permission_microphone_des on the inner one. PermissionUtils.lastClickTime is still set before the check in both the video and photo paths. The request codes 4, 6 and 1 must stay exactly as they are, because onActivityResult matches on them. In switchToVoiceInput the null checks on each view stay, since subclasses may not inflate every view.

While I am in the file I will also rename two other unclear calls. ImageSelectorActivity.a becomes start, with the same arguments (9, 1, true, true, true, false). The call after sendContactCard becomes finishSelection instead of notifySelected. Both depend on the matching names existing in the image-selector library and in the helper that owns notifySelected. I still need to check that those were renamed, and that nothing else calls the old names. I am also adding a protected scrollToTop flag that defaults to false. It is probably meant for subclasses or for list handling elsewhere, so I still need to find where it gets set and read.

Beyond this file, every remaining user of the com.c.a.a helper has to move. Otherwise the old dependency cannot be dropped. The build will catch any imports that still point at the old packages, but it will not catch a wrong group constant. So I will check each mapping by hand against the denial string next to it.

A test should fake a grant and a denial for each flow. On grant, it checks that the right activity is started with code 4, 1 or 6. On denial, it checks that showPermissionDeniedDlg receives the matching string with false. For video it should cover three cases. When the camera is denied, the microphone is never requested. When the camera is granted and the microphone denied, the microphone text appears and no recorder opens. When both are granted, the recorder opens once.